The wallpaper preview screen still uses short, unclear names for its ad request, its edge-to-edge setup and its window-insets handling. It also refers to old names for the ad-loading call, the "leaving screen" flag and the shared clock size. The other screens now use readable library and project names, so this screen no longer matches them and may not build against the current shared code. The preview should use the same names as the rest of the app and behave exactly as before. That keeps the code buildable and readable in one consistent style.

Right now the preview's onCreate runs its edge-to-edge setup through s_2.a(this) and inflates CardItemBinding. It sets fullscreen flags and the content view, then hangs an inset listener on R.id.preview through V_2.C0. Next it shows the image from the "imageRes" extra, which defaults to 0. It builds an ad request with new g_2.a_2().h() and hands it to loadBanner on AppControllerClock with frameView and two false flags. Last, it calls a bare loadSettings(this). The card click sets AppControllerClock.fromPreview. If ClockPrefs.loadSettings returns false, the click resets the defaults and decodes the face bitmap into previewBitmap. It then stores width divided by hourHandPivot.x divided by 2 into SelectionState.scale and saves. applyInsets reads insets.f(x0_2.m_2.d()) and pads with the fields a, b, c, d.

The reason to touch this file is that its neighbours have already moved on. EditWallpaper, IntroScreen and SettingActivity now use BannerRequest.Builder().build(), EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(). They read Insets.left/top/right/bottom, and IntroScreen calls loadAd on AppControllerClock with the same five-argument shape. The SelectionState fields were renamed as well: clockScale became size, clockType became type, clockFormat became format. This file's scale write is probably meant to land on the same size field, but I still need to confirm that in SelectionState. The controller's flag is now isLeavingScreen instead of fromPreview, which I also need to check in AppControllerClock. The bare loadSettings(this) is unclear to me. ClockPrefs.loadSettings is already used a few lines further down, so I'll call that explicitly.

One option is to leave this screen alone and keep the old names alive as aliases or forwarding members. I'd rather not do that. It means two names for one thing, and the other screens have already dropped the old ones. A straight rename to the same calls the siblings use is the smaller and more honest step.

Behaviour must not drift, so several details matter. The inset fields map in order: a, b, c, d become left, top, right, bottom, and setPadding takes them in that same order. The ad call keeps frameView, this, false, false; IntroScreen passes true there, but the preview should not. EdgeToEdge.enable stays before inflation, and the window feature request stays before setContentView, as the existing comment requires. The size formula keeps its float cast and the divide by 2.0F. With a width of 1000 and a pivot x of 250 it still gives 2.0. The onCreate call to ClockPrefs.loadSettings ignores its boolean, as the bare call did. The click handler still branches on it, so the defaults are only written when nothing is stored yet.

Beyond this file, AppControllerClock, SelectionState, ClockPrefs and the BannerRequest type must expose the names I'm switching to. I'll check each one rather than assume, along with any other screens still on the old names.

Tests should pin down a few things. The activity should build and launch. The preview root should end up padded by exactly the system bar insets on each side. The ad load should go to frameView with both flags false. Clicking the card with empty preferences should set the leaving flag. It should also store width ÷ pivot.x ÷ 2 into SelectionState.size and save, so that a second click skips the defaults branch.